Request-parameter maps for the device OTP verification click handler, and for many other call sites, are built through an opaque helper, `com.google.android.gms.ads.identifier.a_2.a`, whose name hides what it does. Build these maps in a clear, standard way instead, without changing the keys or values sent.

In case 1 of ActionClickListener, the handler builds the verifyDeviceOtp parameters by calling `com.google.android.gms.ads.identifier.a_2.a("otp", …)`. It then puts `initiatorMsisdn` into the returned HashMap and passes the map to the presenter. The helper's name says nothing about its job, and it sits in an unrelated package. Its uses are only readable because the result is treated as a HashMap seeded with one key/value pair. A sibling helper in `measurement.internal.c_2` is used the same way for two pairs.

I'll switch to Kotlin's `MapsKt.hashMapOf(TuplesKt.to("otp", …))`, which plainly returns a mutable HashMap, so the later `params.put` still works. I'm not writing a local helper because the standard function already says what it does. The same switch is needed at every other `a_2.a` and `c_2.a` call site, including the two-pair ones. A test should check that the map sent to verifyDeviceOtp holds the trimmed `otp` and `initiatorMsisdn` and nothing else.